The info dialog, pInfoActivity, clears its window background with the raw literal 0x00000000. Readers have to decode that hex value to learn that it means "transparent". The setup should state the color by its framework name so the intent is obvious. The dialog must look exactly the same as it does today.

In the pInfoActivity constructor, I request no title bar. Then I give the window a ColorDrawable built from 0x00000000, and after that I call setContentView with R.layout.pinfo. That literal is fully transparent ARGB, which is Color.TRANSPARENT. Swapping in the named constant changes nothing at runtime. It only makes the code say what it means. To do this I need to import android.graphics.Color. I'm keeping the ColorDrawable approach and not switching to some other way of clearing the background, because the aim is readability and not new behavior.

The other dialogs and activities that use the same transparent-background pattern should get the same treatment, so the style stays consistent. Other raw values, like the SharedPreferences mode 0 and the "layout_inflater" string, are worth replacing with Context constants in the same pass. No automated test is really needed. The thing to confirm is that the dialog still renders with a see-through window background and no title.